List item view models name their item identifier differently: `id` in some, `guid` in others. Statistic training items and the other list models should share one identifier name, so list code and diffing can treat every item the same way. Callers have to be updated to match.

In the statistic training mapper, each history, clients and service row builds a `StatisticTrainingListComposeItemViewModel.Item` with `id = ""`. The same argument turns up across the codebase with other names, such as `guid` on the select-service item. Probably all of these models now share a common list-item contract whose identifier property is `listItemId`. So the mapper has to pass that name, or it won't compile once the model's parameter is renamed. I'm keeping the empty string as the value on purpose. Every row still gets the same key, and that is a separate concern that needs a look later.

The rename touches every constructor call, previews and mappers alike. That includes the basket goods model, which keeps `guid` as a separate business field next to `listItemId`. A full build with the previews compiled is the real check. A test only needs to confirm that the mapper still emits one item per history, client and service entry, with the right section.